When the host kicks a player over RTC, the player sometimes loses the link without ever getting the kick message. The host first sends it and then drops the peer. A message the host sends before disconnecting a peer should always reach that peer before the link closes.

Right now disconnectPeer runs on the caller's thread. It looks up the RtcPeer in mConnectedPeers, removes it and calls disconnect() at once. sendTcpData takes a final id and data, which suggests the send itself is handed to mExecutorService and runs later, though I still need to confirm that. If it does, a send followed right away by a disconnect can tear the peer down before the queued send runs, and the kick message is lost. Because the executor already orders the sends, I'll put the lookup, removal and disconnect on that same executor. Then the disconnect lands behind any earlier sends, as long as the executor runs tasks in order, which I should also check. That beats adding a flush or a delay. The isStopped check stays on the caller's side, and a peer that is already gone still leaves nothing to do.

For the test, one more peer joins the existing link test. The host sends it a KickPlayerResponse and calls disconnectPeer right after. The test then waits for the kicked side to see DISCONNECTED and asserts that the KickPlayerResponse arrived. The test needs that response type imported, and the new client has to be stopped at the end.